The forum reply list adapter casts every topic image to `ItemsImgs` before reading its picture path. The home list adapter does the same for news images. These casts do not match what the lists actually hold, and they keep the adapters tied to `ItemsImgs`. The image entries should be read through their own element type, with no cast, while thumbnails keep loading and clearing exactly as they do now.

In the reply adapter, `getView` loops over up to `count` topic images. For each entry it casts to `ItemsImgs`, calls `getPic()`, skips empty paths, and sends the prefixed URL to `ivPic1`–`ivPic3` through `BitmapUtils`. The second layout casts element 0 the same way to fill `ivPic1`, and it clears that view when `getTopicImgs()` is empty. The cast is probably left over from when the accessor returned a raw list. If `getTopicImgs()` now returns a typed list, the cast is redundant at best. If the list's element type is not `ItemsImgs`, the cast is a runtime failure waiting to happen.

The home adapter makes this clearer: it casts news images to `ItemsImgs` and then calls `getNewsImgPic()`. That suggests those lists hold something else, probably `NewsImgs`. So I'll drop the casts and rely on the declared element types, rather than keep a cast to some other class. I'll also remove the now-unused `ItemsImgs` imports in both adapters. I still need to confirm that `RecordList.getTopicImgs()` is declared with an element type that has `getPic()`. Otherwise the calls won't compile. The empty-path check, the `size() > 0` guard, the host prefix and the clearing of unused views all stay as they are. A test should check that one, two and three images each produce the same URLs in the right views, and that an empty path or an empty list leaves the views cleared.